In the onboarding screen, the variable that holds the app bar view is named `homeLyt`, as if it were the home layout. This misleads anyone reading the gradient setup. The name should match the view it holds so the code reads correctly. Behaviour must not change.

In OnboardActivity, the code builds a dithered TL_BR GradientDrawable. It finds the view with id R.id.appbar_lyt, sets it to a software layer type and gives it the gradient as its background. The comment above says the gradient belongs on the app bar, not on a whole-screen pane. The local variable is still called `homeLyt`, which suggests the opposite of what the comment says. I am renaming it to `appbarLyt` so it matches the resource id and the comment. The same kind of cleanup is going into HelpActivity, where the heading tag strings get open/close names in place of light/bold.

The variable is local, so the only uses to update are the software-layer call and the setBackground call right after the lookup. Nothing outside the method depends on the name. I am not touching the layout id or the drawable setup. No test should change, because the same view gets the same layer type and background. The most I would do is check that the onboarding screen still shows the gradient on the app bar.